The text-change watcher refers to things that are not part of the regular libraries: fields and methods on the search view with unclear short names, a project-specific null-check helper, a project-specific property type, and a string resource class with an unusual name. One branch also expects a different search widget class than the rest of the code. The watcher should behave the same but rely only on the standard appcompat SearchView, the Kotlin runtime, and the normal `R` resources. That way it builds against the current dependencies and matches the screens that now hand it ordinary appcompat search views.

In the SearchView branch (kind 2), the watcher reads the query from a field called I9l and stores it into LA3 before anything else runs. It then calls pxp with whether the text is non-empty. If NOb is set, fWa is not, and the query is empty, it hides Qxf and shows NZf; otherwise NZf stays GONE. Finally it calls DmG and s6F. Kind 4 casts to the material SearchView and toggles a view called c7N by whether the text is empty. Kinds 5 and 6 type the activities' delegated properties as DelegatedProperty, null-check with NullChecks.checkExpressionNotNull, and read the counter string from R$string. None of these names exist on the standard types, so the file does not fit the libraries the project now compiles against.

Mapping kind 2 onto the appcompat SearchView gives this reading. The text field's content is the query, so getQuery() replaces the I9l read. LA3 is the stored user query. pxp updates the submit button, DmG updates the close button, and s6F updates the submit area. NOb means voice search is enabled, fWa means the view is iconified, Qxf is the go button and NZf is the voice button. With that mapping the condition becomes voice enabled, not isIconified(), and empty query. In that case the go button is hidden and the voice button is shown; in every other case the voice button is GONE. The order stays the same: the user query is written before the visibility updates, because those may read it.

Several of these members are package-private inside androidx.appcompat.widget: the user query, the voice flag, and the update methods. I don't want to use reflection, because it breaks silently when the library changes. Calling setQuery is not an option either, since it would fire listeners and could re-enter this watcher. Instead I'll route those calls through a small helper, SearchViewAccess, declared in the androidx.appcompat.widget package so it can reach them legally. The go, voice and close buttons have public ids (search_go_btn, search_voice_btn, search_close_btn), so findViewById is enough for those and keeps the helper small.

Kind 4 changes meaning as well as names. It now casts to the appcompat SearchView and shows search_close_btn only while the text is non-empty. Every place that registers a watcher of kind 4 needs a look to confirm it really passes an appcompat SearchView now; a material one would fail the cast at runtime. That branch also still uses charSequence without a null check, so it depends on callers passing non-null text, as before.

The remaining edits are mechanical. The property arrays become KProperty[], which matches the Kotlin activities that now declare delegatedProperties as arrays of KProperty; ClickHandler has the same retyping. Null checks go through Intrinsics.checkNotNullExpressionValue with the same "getText(...)" and "getString(...)" messages. R$string becomes R.string. Other files that still import NullChecks, DelegatedProperty or R$string probably need the same treatment and should be checked.

A test should drive kind 2 on a real appcompat SearchView with voice search enabled and the view expanded. An empty query should leave the go button GONE and the voice button VISIBLE. Typing text should make the voice button GONE, and the stored user query should match getQuery() afterwards. An iconified view with an empty query should also leave the voice button GONE. For kind 4, the close button should be VISIBLE for non-empty text and GONE for empty text. For kind 6, input of "  ab " should format the counter with 2.